The test fixtures each build a stored project by hand, copying the same steps that DesignFrg.createFile uses: a random id, create and update times, parent "-1", location "/", root, valid, and a type. The copies are already drifting apart in small ways. Test projects should be made in one shared way, so that every test stores projects the same way the app does.

In PaintProjects.squareWithObject, a FileModel is built inline. It gets a UUID id, create and update times from new Date(), parent "-1", location "/", the given name, is_root true, valid true and type 2. It is then saved with DaoUtils.addOrUpdateRealmObject. The same block appears in CartaProjects, PaintScreen, CartaListActTest and ArActivityTest, with only the type and name changing. I'm adding one helper to the shared Screens test utility, storedProject(name, type), and calling it from all of them. I'm putting it on Screens rather than on one of these fixture classes because Screens already holds the common test helpers for the object and AR screens.

In this file, squareWithObject still needs its own Realm instance, because it goes on to build the DrawingModel. So the realm local stays. The Date import goes, but UUID is still used for the drawing id. CartaListActTest used to derive the name from the file id. It can no longer do that before the file exists, so it will take eight characters of a fresh UUID instead. The name format stays the same. Tests should show that the stored FileModel still has type 2 and is still found by the paint screen.